The "more is better" score graph does not yet give goodness along a normal curve. A criterion's range should map onto -2.9 to 2.9 standard deviations, so a value one deviation above the middle scores about 0.8413. Rankings built on this preference depend on it.

The existing factory test already checks the linear graphs, for example MORE_IS_WORSE_LINEAR giving 1, 0.75 and 0 at -100, 20 and 1000. The non-linear MORE_IS_BETTER graph seems to be defined in ScoreGraphFactory, but I still need to check what its scoring does now. I expect it is either not a normal cumulative curve or does not map the criterion's range onto the intended span. I want goodness to scale the value from the criterion's minimum and maximum onto -2.9 to 2.9 and then take the standard normal cumulative probability. I prefer this to reusing the linear shape because the curve should flatten near both ends.

For the test, a criterion spanning 0 to 5.8 makes the numbers easy to check: 3.9 lands exactly at 1.0 deviation, where the normal cumulative value is about 0.8413. A tolerance of 1e-3 leaves room for an approximated error function. I also want to look at values outside the range, such as whether they clamp the way the linear graphs do at -100 and 1000. The change touches other files as well, probably the score graph implementation that does this mapping.